The session job tests never check two things users run into. On the login screen, nothing confirms that the user name and password already typed stay in place when the screen is recreated, as when the device is turned. In the OTP password-setup flow, nothing confirms that the login button stays disabled while the password and its confirmation differ. Both are user-visible promises, and losing them would go unnoticed. The existing J02 and OTP tests should cover these behaviours without changing what they already check.

Today j02_logInAfterWrongCompanyCodeAndPassword gets its screen from openLogin() and goes straight to submitting a wrong company code, a wrong password, and then the real login. That helper hands back only the activity, so the test cannot recreate it. To simulate the device turning, I need the Robolectric ActivityController. I will build it with Robolectric.buildActivity from the same started(launch(), LoginActivity.class, TIMEOUT_MS) intent, call setup(), type USER and PASSWORD into etUserName and etPassword, then call recreate() and take the new activity. Asserting that both fields still hold the typed text pins down that state survives recreation. The new instance then runs the rest of J02 unchanged, which also shows the recreated screen still works for submitting.

I prefer building the controller inline in this one test over reworking openLogin to return a controller. Other tests likely call openLogin, and they have no use for a controller. The cost is a new import of ActivityController. I read the fields back through a TextView cast, the same way the OTP test already reads tvUsername. One edge case is that submitLogin probably types into the fields again, so the values typed before recreation do not leak into the later steps.

For the OTP flow, the test currently types matching values into etPassword and etConfPassword and clicks btnLogin. Before the matching confirmation, I will type a different one, "otp-pass2", and assert with assertFalse that btnLogin is disabled, with a message saying differing passwords do not log in. Typing the matching value afterwards has to enable the button again, but the existing click and waitForStart check on MainActivity does not confirm that, since performClick calls the click listener even when the button is disabled. I still need to check that assertFalse is imported.